The camera detection use case, and several sibling use cases beside it, refer to their reactive type, null-check helper and stream operators through short names that are unclear: `l.e_2`, `kotlin.i0.e.n_2`, and single-letter methods like `W`, `H` and `e`. Reading `execute()` means relying on the comments to learn what each step does. I want these classes written against the real RxJava and Kotlin runtime names so the chain reads on its own and can be maintained. Behavior must not change: the same steps in the same order, the same null checks and the same scheduling.

Right now `CameraDetectionSource.execute()` starts from `Injection.provideNonNullController()`. It calls `W` to get the connection service, `H` to run `startDetection`, and `W` again to reduce the `ResponseCameraDiscovery` to its success flag through `extractSuccess`. It then applies `e(RxUtils.applySchedulers())` and passes the result to `n_2.d` with a message before returning it. The two static helpers call `n_2.e` on the instance under the name "this$0" and then go through `executeControllerRequest` to `startCameraForceDetection(cameraId)`. The comments already spell out each step in words, which tells me the names themselves don't say it.

From how they are used, I read `e_2` as `rx.Observable`, `W` as `map`, `H` as `flatMap` and `e` as `compose`. `n_2.e` is a parameter null check, which maps to `Intrinsics.checkNotNullParameter`. `n_2.d` checks an expression result, which maps to `checkNotNullExpressionValue`. I'll refer to these library names directly. I won't add local wrapper functions or keep the short names and document them, because either choice keeps one extra layer a reader has to translate. I still need to confirm that `rx.Observable` and `kotlin.jvm.internal.Intrinsics` resolve on this module's classpath.

The message strings stay exactly as they are, including "this$0" and "provideNonNullController\u2026xUtils.applySchedulers())", so any failure reports the same text. The null check on the chained result also stays, as do the order of map, flatMap, map and compose and the use of `RxUtils.applySchedulers()`. The `UseCase<Boolean>` contract now returns `Observable<Boolean>`, so I need to check that `UseCase` itself is updated to match, along with every caller that names the return type.

The same pattern appears in `EcobeeAuthUrlSource`, `GetCameraAudioStreamingInfo` and `SetAuthorizationCodeRequest`, so those get the same treatment. In the audio class, `p` becomes `kotlin.Pair` and `Y0` becomes `Observable.zip`. In `SetAuthorizationCodeRequest`, `w0(l.s.a_2.c())` becomes `subscribeOn(Schedulers.io())`. A test should subscribe to `execute()` with a mocked controller and check that it emits `true` or `false` exactly as `extractSuccess` reports it. It should also check that the request goes out with the configured `cameraId`.